When a user saves the periodic table as an image, the app shows a success toast telling them to look in the gallery. The PNG is written to disk, but it often does not show up in the gallery app. Saved images should appear there right away.

Right now the save path renders the table into a Bitmap and opens a FileOutputStream on the target file. It compresses the bitmap as PNG at quality 100, closes the stream, recycles the bitmap and shows the success toast. Nothing tells the media store that a new file exists. Gallery apps read from the media index, so the image stays invisible until some later system scan picks it up. That contradicts the toast.

I will call MediaScannerConnection.scanFile on the file's absolute path with the MIME type image/png, right after fos.close(), so the file is complete before the scan. I am using the static helper rather than broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, which is deprecated on newer Android versions. It also needs no connection lifecycle. A null callback is fine because nothing waits on the result. The call sits in the same branch as the write, so it only runs when a file is actually written. To test, save on a device and check that the image appears in the gallery without a reboot.